The text editor's toolbar panel still builds its sections through entry points named for where they sit in a tab (first tab leading/trailing, second tab leading/trailing) rather than for what they contain. That makes the layout code hard to read and ties it to the old tab arrangement. I want this panel to use the content-named sections, for fonts, style, design and attributes, in the wide layout and in both narrow tabs. Nothing visible should change: the same widths, spacers, tab split and the wide/narrow flag on the attributes section must stay as they are.

In this branch of PanelLayerContent the toolbar has three cases. When `wide` is set, it lays out all four sections in one row with widths of 263.5, 184.5, 328 and 325 and spacers of 2 and 5 between them. Otherwise `tabState.h()` chooses the tab. Tab 0 holds the first two sections at 424.5 and 297.5. The other tab holds the last two at 584 and 135. Each call goes through TextToolbar with names that only describe position, such as FirstTabLeading or SecondTabTrailing. The only non-width difference is the boolean passed to the fourth section: true when wide, false when narrow.

I want each call to go to the matching content-named section in TextEditorPanels: FontSection, StyleSection, DesignSection and AttributesSection. The mapping is one to one, so I leave everything else at the call sites alone. That covers the `g42.a(...)` widths, the `aa2.a`/`ya2.r` spacers, the `composer.a0` group keys, the `composer.p` calls and the trailing int arguments, 0 for the three plain sections and 3072 for the attributes one. I do not restructure the branches or fold the width tables together. That would mix a behavioural risk into a naming change, and the comment above the branches notes that the widths are tuned so both tabs add up to the same total.

I still need to check that the TextEditorPanels entry points exist with matching signatures. The three plain sections should take view model, text info, width, composer and an int. The attributes section needs the extra boolean before the composer, in the same position, because passing the flag in the wrong slot would flip the wide and narrow rendering quietly. The explanatory comment still uses the SecondTabTrailing name, so it is worth a look afterwards. A test or screenshot comparison should show that the wide row and both narrow tabs render with unchanged section widths, and that the attributes section gets true only in the wide layout.